UploadManager keeps its own private helper for quietly closing streams, which duplicates close-on-failure logic that the project already provides as a shared utility. The upload path should use the common helper instead, so stream cleanup behaves consistently everywhere and there is less duplicated code to maintain.

Right now UploadManager defines a private static closeQuietly(Closeable) that null-checks the stream, closes it, and prints the stack trace on IOException. The only use I need to handle is the finally block of the upload routine, which closes fis, dos and is before disconnecting httpURLConnection. The project already has JKIoUtil with closeSafely, so I'll call that for all three streams, delete the local helper, and drop the now-unused java.io.Closeable import. The IOException import probably stays, since the upload code still catches exceptions, but I'll confirm it.

The edge cases are null streams and streams whose close throws. The old helper tolerated both, so I still need to check that closeSafely accepts null and swallows IOException. Otherwise a failed close could skip disconnect() or replace the result the catch block set. A test should run an upload that fails partway, with some streams still null, and check that cleanup finishes without throwing.